The downloader applet breaks when its button-image parameter isn't a valid URL. Building the GUI then fails with a MalformedURLException and no start button is shown. It should fall back to the plain text button. Also, worker threads should stop when the page unloads the applet.

In createGUI, when m_buttonUrl is set, the button is built from new ImageIcon(new URL(m_buttonUrl)). A malformed value makes the URL constructor throw. createGUI declares MalformedURLException, so one bad parameter aborts the GUI setup. That is too harsh for a cosmetic option. I'll catch the exception right around that construction and fall back to new JButton(m_label), the same text button used when no image is given. That keeps addActionListener and setActionCommand("start") working on whichever button is built. The throws clause can probably stay, because other URL handling in createGUI may still need it; I should check that. A test should pass a non-URL button value and confirm a text button labelled m_label appears and fires "start".

Separately, the applet has no destroy override, so m_threadPool is never shut down when the browser disposes of the applet. Running downloads could outlive the page. I'll override destroy to call shutdownNow, which interrupts workers rather than waiting for them. The download tasks should respond to interruption cleanly, and that still needs a look.